The consent settings screen should move its "read more and link" section to the shared read-more-and-link layout instead of the older see-more link section. Right now the screen's view binding still refers to the old section binding, so the fragment cannot reach the shared layout's link text view. The screen should keep working as before: link text, switch, and toggle tracking.

SettingConsentBinding2 types its seeMoreAndLinkSection field, constructor parameter and bind step as SeeMoreLinkSectionBinding. In bind it finds the included view, breaks to missingId if that view is null, and then wraps it with SeeMoreLinkSectionBinding.bind. Since the layout now includes the shared read-more section, I retype all three places to ReadMoreAndLinkBinding. I keep the field name seeMoreAndLinkSection, so the id lookup and callers such as ManageConsentFragment still compile. I am not adding a new binding class or an adapter around the old one, because the only thing the fragment needs is the new link view.

Other code has to change with it. ManageConsentFragment now calls seeMoreLinkText instead of linkViewText. It reads the description from content.body, uses rootView for the root, and reads and writes consentStatus as a property instead of isConsentStatus and setConsentStatus. I still need to check that the shared layout really has a seeMoreLinkText child. A test should inflate SettingConsentBinding2, then confirm that the link text gets set and that the switch state feeds the marketing ("001") and disclosure tracking correctly.